The decision to regenerate the combined metadata file depends on a separately tracked "anything updated" boolean. It restates information already in the per-platform flags map and could drift from it. The decision should follow directly from which platforms were recorded, with behaviour unchanged.

Today the method loops over `platformFlags`. Each pass reads that platform's flags, writes the specific metadata files, and ORs `isApplyAll`, `isApplyOnce`, `isAORWWnabled` and `isAARWWnabled` into `isAnyUpdated`. After the loop, `dcMetaDataUtil.generateMetaData(customerID, domain)` runs once if that accumulator is true. As far as I can tell, a platform is put into the map only when at least one of its flags is set. If so, the accumulator is just a roundabout way of asking whether the map is non-empty. I'd rather test `!platformFlags.isEmpty()` than keep a second variable that has to be updated in step on every pass.

The risk is that the invariant does not hold everywhere. I still need to check each place that populates `platformFlags` to confirm no entry can carry all-false flags. I also need to confirm that `isAORWWnabled` and `isAARWWnabled` come from the entry's array rather than from some other state. Otherwise an all-false entry would now trigger generation where it did not before. I'll update the comment to state the invariant.

A test should pin down two things. An empty map never calls `generateMetaData`. Several platforms still call it exactly once.